The presenter base class and the shared test set-ups still carry leftovers: an import of utilcode's Utils that nothing appears to use, long fully-qualified Fragment names, a per-test utilcode re-initialisation, and helpers no test calls. Tidy these so the code is easier to read, with behaviour unchanged.

In BasePresenter, contextOf returns the view itself if it is a Context. If the view is an androidx Fragment whose getActivity() is non-null, it returns that activity. Otherwise it returns null. The Fragment type is spelled out in full three times, which makes the condition hard to read. The file also imports com.blankj.utilcode.util.Utils, which this file probably no longer references. I'll import androidx.fragment.app.Fragment and use the short name. I'll drop the Utils import. The logic stays identical: a fragment that is not attached still yields null, and a Context view still wins first.

The same cleanup reaches the test bases. ChatCase and MeCase both call Utils.init with the Robolectric application in their @Before. I'm removing those calls, but I still need to check that nothing reachable from these tests relies on utilcode holding the current Application. If something does, it would quietly pick up a previous test's instance. I'm also removing unused code: ChatCase's relay() and ImRelay import, MeCase's text, toast and session helpers, and MeCase's ShadowToast.reset() call along with their now-dead imports. The existing presenter and screen tests should still pass unchanged. That is what confirms nothing depended on these pieces.